ProfilingService corrupts its data or fails when several threads record operations at once. Its per-operation statistics sit in a plain HashMap that is read and written with no coordination, and the report can iterate while another thread inserts. Concurrent profiling should give accurate counts and durations without errors.

Today registerOperation looks up an OperationProfile in PROFILER_SINGLETON.operations, creates and puts one if it is missing, then calls registerCall(start). Nothing coordinates this. Two threads can both see null and create separate profiles for the same name, so one set of calls is lost. A HashMap put can also race with another put. The reporting method walks operations.values() with an iterator, so a registration arriving mid-report can probably throw ConcurrentModificationException. registerCall itself probably updates duration and numberOfCalls without atomicity.

I'll guard both the get-or-create-and-record step and the reporting loop with a lock on the operations map itself. Holding the lock across registerCall covers the counters too. Swapping in a ConcurrentHashMap would fix the map but not the unsynchronized field updates or the check-then-put. A test should have many threads register the same name and check that numberOfCalls equals the total calls, and should report while registrations are running without getting an exception.